The service-list screen (SetServiceListActivity) talks to its reactive streams through names nobody can read: `b_2` for the subscription handle, `f_2` for the success callbacks, `.v(...)` to subscribe and `compositeDisposable.b(...)` to track the result. A reader cannot tell what these do without tracing them. The other screens that load and publish service items are moving to the plain RxJava vocabulary. This screen should match them, with the same behaviour on success, error and teardown, so that it can be maintained alongside the rest.

Two requests in this activity follow the same pattern. `loadServiceItems` fetches the server list for `serviceType`, and `publishServices` sends the batch price JSON. Each one shows a progress dialog and then calls `.v(...)` with a success callback and an `ApiErrorCallback` subclass. In the error path it dismisses the dialog and shows a toast. For publish, an empty message falls back to "请求失败". The returned `b_2` goes to `compositeDisposable.b(...)`. `ServiceListCallback` and `PublishCallback` implement `f_2<...>` and hold the activity through a `WeakReference`. Going by how they are used, these unclear names stand for a disposable, a consumer, subscribe and add, so I will use `Disposable`, `Consumer`, `subscribe` and `add` directly.

I will keep the structure as it is. The static callback classes with weak references still matter, because they stop a pending request from keeping a closed screen alive. I will not inline them as lambdas. The error override has to follow the base callback's method name, which becomes `onError(ForestException)`. The tracked set becomes `disposables`. That means `ApiErrorCallback` and `BaseActivity` probably need matching changes. I still need to check that `BaseActivity` really exposes `disposables` and clears it on destroy, or the subscriptions will leak. `ServiceTypeActivity`, `TaskFragment` and `CustomerPublishActivity` move in the same step, so the shared base types have to agree everywhere.

Behaviour must not change. A test should check three things. A successful list load reaches `ServiceListCallback`. A failed publish dismisses the dialog and shows either the server message or the fallback text. Destroying the activity disposes both subscriptions. The endpoint strings passed to `ApiErrorCallback` stay exactly as they are.